When an SD file is truncated or contains a record that cannot be read, the iterator reports that nothing is left, so a normal hasNext loop ends quietly and the error is lost. Read errors should come out of the loop as exceptions, and callers that stop early need a way to release the reader.

Right now hasNext only checks whether `next` is non-null. When readOne hits a problem, such as the "No $$$$ encountered" truncation or an over-long record, it stores the error in lastException and probably leaves `next` empty. nextUnit is the only place that would throw it, but hasNext has already returned false, so a loop built on hasNext never calls it. My fix is to treat a stored error as an item, so hasNext also returns true when lastException is set. nextUnit already copies lastException into a local before reading ahead. It must then clear the field before calling readOne, or an old error would stick and be thrown again for later records. I prefer this to making hasNext throw, because hasNext cannot declare IOException.

I also add close(), which closes the buffer and sets it to null. After that, hasNext only reports items that were already read. The tests should cover four cases. On truncated input, hasNext is true after the first record, nextUnit throws the truncation message, and hasNext is false afterwards. readFully on truncated input should fail, which I still need to confirm. After an over-long record error, the next record, "2", is read normally. Finally, close() should close the underlying reader.